The select control's script object picks out its value property with a bare number, 66, in both the getter and the setter, and in its header comment. Readers can't tell what that ID means. The value should be identified by name, with unchanged behaviour.

Today both property switches in JScriptSelectObject treat ID 66 as special. A get puts aValuePropVal into pRetValue, and a set stores cValue into aValuePropVal. Every other ID goes through native methods to the control. The number appears twice in code, and the header comment repeats it. Nothing says it is the value property. If the shared ID numbering ever changes, this class would quietly drift out of step.

I want to use the existing CONTROL_ID_VALUE constant rather than declare a private one here, so this class stays tied to the common ID definitions. It is probably inherited from JScriptAbstractControlObject. I still need to confirm three things: that it is visible here, that it equals 66, and that it is a compile-time static final int, because it is used as a switch case label. The comments should describe "the value" rather than the number. A test should pin down that a put on that ID followed by a get returns the stored value, and that other IDs still reach the native path.